Warning logs in the wellbeing code attach their explicit call-site details (package, method, line, file) through inconsistent builder calls. In the getRedirector path this uses `withSource` when the package name is empty. Every such warning should record its call site the same way, so logs stay uniform and searchable.

In getRedirector, when the package name is empty, the handler logs "<DWB> Empty package name: %s" at warning level. It passes javaPackage, methodName, line 63 and the file name through `withSource`. Nearby classes handle the same job with `withLocation`, `withSource`, or `withInjectedLogSite`, so the logger API is used unevenly across the codebase. The fix is to settle on `withInjectedLogSite`, which many sites already use, and to call it with the same four arguments.

Keeping the arguments as they are means the reported site, the level and the message do not change. Only the builder method changes. The other inconsistencies should be cleaned up in the same sweep: `atLevel` or `newLogEntry` where a warning is meant, `h` in place of `withCause`, and `r`/`s` in place of `log`. A test should check that the empty-package branch still logs a warning with the given site values and the message. It should also check that the branch still falls through without returning a LauncherActivityTask.